The field in IRemindView that holds the current user's remind list is called myRecordVos. It actually holds RemindVo items fetched by UserData.getRemindListFromNet and passed to MyRemindAdapter. The name suggests "records" rather than reminders. That misleads anyone reading or extending the view, and it invites confusion with record-related code elsewhere. The field should carry a name that says it holds remind items. The view's behaviour should not change: the same loading, the same adapter setup and the same error handling.

Today IRemindView keeps a Vector<RemindVo> in myRecordVos. Two background threads fill it: the initial load and the refresh path. Both call UserData.getRemindListFromNet for page 1 with Integer.MAX_VALUE items and the current user's uid. Both then post LOAD_SUCCESS_1 to the handler, and the handler builds a fresh MyRemindAdapter from the field and sets it on listView. The field name was probably carried over from a similar "record" screen. Nothing in its type or use relates to records, so the name is simply wrong for this class.

I'm renaming the field to myRemindVos, which matches the element type RemindVo and the adapter name MyRemindAdapter. The alternative of a more generic name like items or data would lose information the rest of the class already signals. Since the field is private, every reference lives in this file: the declaration, the LOAD_SUCCESS_1 branch, and the two assignment sites in the load and refresh threads. All must change together, or the class won't compile. Nothing outside the class can see the field, so no other files need touching.

There is no behavioural edge case here. The threading, the handler messages and the Load_Data_Failed path stay exactly as they are. No dedicated test is warranted beyond confirming the class compiles, and that the remind list still loads and refreshes into the list view the same way.